The canvas and screen classes each import their base classes and init helper from a different package (platform in some places, compat in others). They also call that helper under different names for the same steps. Key-dispatch methods on the canvases are named differently too. All of this should be unified under one runtime package with consistent names, so the classes line up and one helper serves them all.

In this app.ui canvas, BaseCanvas, ClassLoaderHelper and DisplayHost come from platform. The static-init guard calls ClassLoaderHelper.beginInit to get the class used as the lock, and ClassLoaderHelper.endInit after publishing state 2 and calling notifyAll. Sibling classes do the same thing with other names: findClass/notifyInitialized, loadClass/finishClass, markReady. Some of them import from compat instead. The public key forwarder here is dispatchKeyPress, while the chat canvases call theirs keyPressed2 or handleKeyPress.

I'm moving every import to runtime and settling on lookupClass and markInitialized everywhere. The forwarder becomes dispatchKeyPressed, matching the chat canvases. I'm renaming rather than adding aliases, so there is a single vocabulary. The arguments stay exactly as they are: "brkz.d.bv", -87, 3 and 43, -87, 3. The locking order also stays the same, and markInitialized still runs after the synchronized block and before initThread is cleared. Any callers of dispatchKeyPress still need a look and have to be updated. A test should check that the class loads and initialises once, that concurrent initialisers wait and wake correctly, and that a key press still forwards action 0 for a code getGameAction rejects.